The shared app state has gaps. The current position keeps the GPS accuracy next to latitude, longitude and bearing, but consumers need the fix altitude there instead. Nothing remembers the system screen brightness from before the app applies its own, so it cannot be put back. There is no record of whether an update is pending for the connected device. The file manager's FDR menu should be able to offer "Migrate FDR" behind a switch that stays off by default.

Today setPosition takes latitude, longitude, gpsAccuracy and bearing and writes all four under positionLock, so a reader holding that lock sees one consistent fix. I am swapping the accuracy slot for altitude. The float, the NaN default and the single locked write stay as they are. The fix object is now a BaseState with gpsAltitude and gpsAccuracy as separate fields, so I expect callers to pass fix.gpsAltitude. Every caller of setPosition and every reader of the old gpsAccuracy field still needs a look, because the compiler will catch the renamed field but not a swapped float argument.

For brightness I add savedBrightness, with default 128, and savedBrightnessMode, with default 0, both guarded by their own brightnessLock instead of configLock. Saving and restoring brightness is unrelated to configuration and should not contend with it. The doc comment names MainService.restoreBrightness as the code meant to write these back. The update flag follows the setPaused pattern: a public field set under configLock and sending no notification. The comment records that DeviceLink is expected to clear it on every link state change. Because the field is public and not volatile, readers should also take configLock.

The migration option is a public static boolean that defaults to false. The file manager can check it without an AppState instance, and the menu entry stays hidden unless it is turned on. Tests should pin down three things. The first is that setPosition stores its third argument in altitude. The second is that setUpdatePending toggles the flag. The third is the defaults: NaN altitude, brightness 128 with mode 0, and false for the update flag and the migration switch.